Preference files for the push token, base URL, feedback email and last-login email are opened with a bare 0 as the mode argument. Readers cannot tell which mode is meant without looking it up. The call sites should state the mode by name, and stored data must stay unchanged.

In CellularTabActivity, the push-token handler opens the "NOTIFICATION_PUSH_TOKEN" preferences with a literal 0, removes the old token, puts the new one and commits. The same literal appears wherever "BASEURL", "feedback" and the lastLoginEmailKey file are opened: in MyApplication, RegisterActivity, LoginActivity and FeedbackActivity. Context.MODE_PRIVATE is the named constant for 0. Switching to it makes the intent explicit without changing behaviour, so the same files are opened with the same mode. I am keeping every file name and key exactly as they are, because values are read back under those names elsewhere. Renaming anything would orphan data that is already stored.

Any file that now refers to Context needs android.content.Context imported. RegisterActivity, FeedbackActivity and LoginActivity gain that import. CellularTabActivity and MyApplication still need a check for an existing import. Because the value is identical, no new behaviour needs a test. What matters is a successful build and a check that a token or base URL saved earlier is still read back after an upgrade.